When a first-stop warning has already been shown for one route and a later warning arrives for a different route, tapping the new notification opens the map on the earlier route instead of the one the notification is about. Each warning should open the map on its own route. A user who taps a warning expects to see the bus they were just told about. This needs a regression test that covers the second warning as well as the first.

The existing test starts a travel on "1001", fires the repeating alarm through StartFirstStopServiceReceiver, and checks that tapping the resulting notification opens MyMapActivity with ID_BUS_ROUTE set to 3. It only ever looks at one notification, so it cannot catch a stale route. The likely cause is how the content PendingIntent is built. When the flags are 0, Android hands back the existing PendingIntent for the same request code and intent, and extras are ignored in that match, so the first route id stays. SyncHandler builds its notification this way, and I am switching it to PendingIntent.FLAG_UPDATE_CURRENT. FirstStopService probably needs the same fix, which I still need to confirm.

I prefer FLAG_UPDATE_CURRENT over giving each route its own request code. It keeps a single pending intent per notification slot, and it matches the fix in SyncHandler. The side effect is that an earlier notification still showing would now point at the new route. That should be acceptable if the service reuses one notification id, but I want to check that.

For the test, I need the running service instance so I can trigger a second warning directly. runWarning currently discards the controller. I will make it generic over T extends Service, take a Class<T>, and return the instance from buildService(...).create().startCommand(0, 1).get(). The test then calls showNotification with the shown title and text but route 1, sends the newest notification's contentIntent, and asserts that the started activity carries ID_BUS_ROUTE 1. This pins down that a second warning's extras replace the first one's rather than being silently dropped.